When a replicated row's key changes, the JSON KCOP emits two Kafka records: a null-value record under the updated key, then the value record under the original key. Both currently go to the partition computed from the original key. The null-value record for the new key therefore lands on a partition that doesn't match where that key's later records land. This breaks per-key ordering and compaction for consumers. Each record should go to the partition that belongs to its own key.

In the key-update branch of KcopJsonFormatIntegrated, the code rebuilds the updated key into kafkaAvroUpdatedKeyGenericRecord and turns it into a JSON byte array. It then builds deleteKafkaJSONProducerRecord with jsonPartitionToWriteTo, which the comment says comes from the original key. The record carries the updated key bytes, though. So it can land on a different partition from the one the partitioner would pick for that key. Later inserts and updates under that key would go elsewhere, and the tombstone-style record would be out of order with them or not compacted alongside them.

The fix is to work out the partition for the delete record from the updated key itself. I'll call threadSpecificContext.partition with the topic, kafkaKcopOperationIn.getPartition(), and kafkaAvroUpdatedKeyGenericRecord. I'll leave the value record's jsonPartitionToWriteTo alone, because that record really is keyed by the original key. I'll also reword the comment to say each record uses its own key's partition. The Avro default KCOP has the same flaw: it passes the original key as the partition key for the updated-key record. It needs the matching change so both formats behave the same.

Some edge cases. The updated-key record is only built when the rebuilt record is non-null, so the partition call never sees a null key. If the JSON key bytes are empty, the record key is sent as null, but the partition still comes from the Avro record. That mismatch is worth a look. A test should produce an update whose old and new keys hash to different partitions. It should check that the null-value record goes to the new key's partition and the value record to the old key's, with the null-value record still first in the returned list.